The dialog and button click handlers are typed as the opaque interface k4.a_2. Callers elsewhere have to use an unclear method name, a(), to fire them. They should be typed as the standard Kotlin no-argument function type, so the code reads clearly and fits other Kotlin callbacks.

In PageDialogContent, each remembered action is stored in the composer and then cast to k4.a_2 before it is passed to N.U0_2.h. This covers DeletePageAction for the delete confirm and ShareAndSettingsAction for go-to-page. The same cast appears in DocumentScreenContent, ShareItemContent, PasswordScreen and EditorToolbarContent. The ConfirmationDialog.show, ShareDialogs and ActionContent signatures also take k4.a_2, and ShareDialogs.onLaunchResult calls onSuccess.a(). I want every one of these to use kotlin.jvm.functions.Function0, with invocation through invoke(). The unclear alias should not leak through the UI layer.

Changing only these call sites is not enough. The action classes (DeletePageAction, ShareAndSettingsAction and the others) probably need to implement Function0 so the casts don't fail at runtime. N.U0_2.h probably needs to accept Function0 too, and that still needs a look. The enabled condition for go-to-page stays the same: num is non-null and between 1 and this.number inclusive. A test should check that confirming still deletes the page or navigates. It should also check that the go-to-page button is disabled for null and out-of-range values.